When a null reaches a non-null parameter, the NullPointerException message should name the method that was called with the null. On Android it names the wrong frame, because the call stack there does not have the layout the current lookup assumes. The message should name the real caller on the JVM and on Android alike.

Right now checkNotNullParameter takes Thread.currentThread().getStackTrace() and reads index 2. That assumes index 0 is Thread.getStackTrace and index 1 is this method. On the JVM that holds. On Android, Thread.getStackTrace usually places extra VM frames ahead of it, so index 2 lands inside this method or its helpers and the message names the wrong class and method. The sensible fix is new Throwable().getStackTrace(). Its top frame is the method that created the Throwable on both runtimes, so index 1 is the caller. It also avoids having to detect the runtime and carry two different offsets. The rule that this must not be called through an extra helper still applies, and the comment should keep saying so.

FileLogger.formatMessage relies on the same fixed-depth trick with index 5. It should move to the same approach at index 2, which is the caller of the public log method. Other places that read the stack by hard-coded depth probably need the same look. A test should pass null through a known method and check that the message names that method's class and method, not NullChecks.